The field comments in AnimationResourceTable leave out how the slot arrays and the crop buffer are actually indexed and reset. Readers can wrongly assume index 0 of the saved-position arrays holds data, or that every crop call refreshes all of cropInfo. The comments should state the real indexing and reset behaviour.

The comment on savedFirstPositions and savedOffsetTops only says the two arrays are paired by index and hold 40 slots, so a slot must stay below 40. In practice they are probably indexed by the slot number that saveScrollPosition takes, which runs 1 to 25, so index 0 is never written. I still need to confirm that range in saveScrollPosition before writing it down. cropInfo has no comment at all. cropToContent appears to fill indices 0 to 6 and reset only index 0 on each call, so indices 1 to 6 keep stale values when no crop happens. That is easy to misread as a clean result on every call.

I am documenting this rather than changing behaviour, because zeroing the whole buffer or shifting the slot base could affect callers I haven't checked. This is a comment-only change with no runtime effect, so no test is needed. Before committing, I will reread saveScrollPosition and cropToContent to make sure the stated ranges and reset rule are exact.